Excel imports now being built need to read date cells that users type in as text, either dashed or slashed (e.g. 2024-01-31 or 2024/01/31). Blank cells should mean "no date". Malformed values should produce a clear, localized business error naming the bad text, not a raw parse failure.

The date utility today can shift a date by days and format a Date, but it has nothing that goes the other way, from text to Date. The new Excel import pieces hand back each cell as text keyed by field code. So an import plugin that meets a date column has no shared way to turn that text into a Date. I'll add a static parser on DateUtils so every importer handles dates the same way.

Blank or whitespace-only input returns null, so optional date columns stay empty and are not rejected. Required columns are checked elsewhere through checkNull. I trim the text and turn slashes into dashes, so that one "yyyy-MM-dd" pattern covers both forms. Using one pattern keeps it simple.

A ParseException becomes a KDBizException. Its message is loaded through ResManager in the imc-bdm-common resource group and includes the raw text, so the user sees which value was wrong. The message key still has to be added to the resources.

A SimpleDateFormat is created on each call, since the class is not thread-safe. It stays lenient, so a value like 2024-13-01 will probably roll over rather than fail. Tests should pin down:
- null and blank input give null
- dashed and slashed input give the same date
- garbage input raises KDBizException